Activities that the test helper builds under Robolectric are never ended, so they stay alive after the test that made them. Since the app's activities register on the EventBus, a leftover activity from one test can still receive events in the next, and results then depend on test order. Tests such as StartTest need a way to end every activity the helper started once each test finishes, so each test starts clean and new tests can be added without leaking state.

Today AppRun builds activities in two places. In next() and in launch() it calls Robolectric.buildActivity(...).setup().visible().get(), keeps only the activity, and drops the controller. Without the controller nothing can drive pause, stop or destroy later. An activity that registered on the EventBus in its lifecycle probably only unregisters on one of those later steps, so it stays subscribed into the following test.

I want one build(Class, Intent) method that both call sites use. It keeps each ActivityController in a static list and returns controller.get(). A closeAll() method then walks the list in reverse, so the newest activity ends first, the way a back stack would unwind. It calls pause().stop().destroy() on each and clears the list. Some activities may already have finished themselves, for example the welcome screen after it hands over to MainActivity, and driving those again can throw. So I catch RuntimeException for each controller and go on, and one bad activity cannot stop the rest from closing. I chose a list inside AppRun over having each test track its own controllers because every activity AppRun builds already goes through launch() and next(). launch() passes a null intent, which buildActivity accepts.

StartTest then needs an @After that calls AppRun.closeAll(). Any other test class that builds activities through AppRun should probably get the same teardown. A test should show that after closeAll() a second launch in the same class behaves like the first, with no handler left from the earlier test reacting.